Several UI classes still reach the app-wide singleton through `com.elrafen.ondeck.managers.TUApplication`. The goal is for shared UI code, starting with the attendance history list's "show all practices" and "show all swimmers" actions, to stop depending on the ondeck app class. It should go through the shared core service instead, so these views can live outside the ondeck app without any change in behavior.

Today `showAllPractices()` and `showAllSwimmers()` in `AttendanceHistoryListView` get a progress watcher by calling `TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher(...)` with the `message_waiting` string. They then run an `AsyncTask` to build the sections. The only reason this file imports `TUApplication` is that singleton lookup. That ties a reusable view to the ondeck application class. `CoreAppService` in `com.elrafen.core` exposes the same `getInstance().getCurrentActivity()` entry point, so I'll swap the import and both call sites to it. I'll keep the chained calls and the message resource exactly as they are.

I considered passing the watcher or activity in from the caller. That would ripple through every place that constructs this view. Keeping the singleton shape but pointing it at the core service keeps the edit mechanical and consistent with the other views and fragments being moved the same way, such as the certification list, test set results, compare and sync fragments, and the attendance detail fragment. I still need to check that `CoreAppService.getInstance()` is initialized before these views can be shown, and that its `getCurrentActivity()` returns the same activity type with `getDefaultProgressWatcher`. A test should confirm that tapping "show all" still shows and dismisses the waiting watcher around the background load.